The composable code in this module uses a modifier type whose plain name `Modifier` is easy to confuse with other same-named types. Its chaining call, `then`, does not read as the "append this to that" operation it actually performs. Code that builds banners, permission screens, chat rows and surfaces should refer to the modifier type and its append operation by clear, unambiguous names. This includes public composable parameters. Behaviour must stay the same: the same modifiers are resolved and set on the same nodes in the same order.

Right now every composable in this file declares its modifiers as `Modifier`. That covers the result of `InputModifiers.createInput`, each value coming out of `NodeModifiers.resolve`, the padding built by `Paddings.withPadding`, and the public parameters of `ViewModelBinding` and `ContentSection`. In `ContentSection` the caller's modifier is extended with `modifier.then(pointerFilter)`, and the comment there says the pointer filter is appended after the caller's modifier. The code does nothing wrong at runtime. The problem is naming: `Modifier` is a generic name that probably collides with other types called `Modifier`, and `then` does not plainly say "combine".

I'm going to rename the type to `ComposeModifier` everywhere it appears and switch the combining call to `plus`. I considered leaving `Modifier` in place and relying on imports or fully qualified names at each use. That would leave the ambiguity in every signature and spread noise through these long composables, so I'm rejecting it. Renaming the type itself fixes the problem once. The same edit has to go into every file that touches the type. `ElevatedSurface.surface`, `selectableSurface` and `clickableSurface`, `MicPermissionKt.PermissionScreen` and its materialized modifiers, and `ChatComposables.renderStatusRow` all need it, and `renderStatusRow` also swaps `then` for `plus` with `PaddingFactory.fillWidth`. Files beyond those probably need the same treatment, and the compiler will point them out.

The main thing to get right is ordering. In `ContentSection`, the caller's modifier is the receiver and `pointerFilter` is the argument, so `modifier.plus(pointerFilter)` has to keep the caller's chain first and the filter second, just as `then` did. I'll check the `plus` implementation and make sure it doesn't reverse the operands. I'll also keep the existing comment, because it still describes what happens.

Defaults are the next thing to check. `ModifierCompanion.INSTANCE` is passed to `Paddings.withPadding` here. In `ElevatedSurface.surface` it is the default in a ternary whose result is declared as the modifier type. So the companion has to remain assignable to `ComposeModifier`. `NodeModifiers.resolve` and `ComposedModifiers.materialize` both need to accept and return the renamed type, and `SocketUtilKt.sendIfChanged` under `NodeSetters.SET_MODIFIER` needs to accept it too. The composer bookkeeping stays exactly as it is: the restart groups, the `Long.hashCode(composer.compoundKeyHash)` keys, the `getClass()` null checks on `onClick` and the other callbacks, and the dirty-mask comparisons. Only the declared types and the combining call change.

`ViewModelBinding` and `ContentSection` are public static entry points. Changing their parameter types breaks every caller that names the old type, so all callers have to be updated in the same change or the build breaks. Any call that passes an untyped `ModifierCompanion.INSTANCE` should compile without edits. A call that holds a local variable typed `Modifier` will fail to compile until that variable is retyped.

For tests, compiling the module is the first check. After that, I want a test that builds `ContentSection` with a known caller modifier and asserts that the modifier sent to `SET_MODIFIER` contains the caller's elements followed by `pointerFilter`, in that order. A similar check on `renderStatusRow` should show `PaddingFactory.fillWidth` placed after the supplied modifier. A default-parameter case for `ElevatedSurface.surface` should confirm that the companion default still flows through when bit 1 of `defaults` is set.